In the apply-effects screen, tapping save with an effect selected currently applies it through a direct call. Saving should instead run the effect work off the main thread. When the audio path arrives, the screen should also get its tabbed layout set up rather than only the players. Both keep the screen responsive.

Right now the save button, guarded by setSafeClick with a 1000L delay, calls applyEffect on currentEffect when one is selected. Nothing happens when no effect is chosen. Applying an effect to audio is probably heavy work, so a direct call from the click risks stalling the UI. I'll route it through applyEffectInBackground. The null check on currentEffect stays, so an unselected state still does nothing. I still need to check that the background path reports its result back on the main thread.

In the setup branch, after audioPath is read from the "AudioPath" extra, which turns a missing value into the text "null", and AudioEffect is built, the code calls setupPlayers. I'll replace that with setupTabs, imported from app.effects, and confirm it still prepares the players or calls setupPlayers itself. A test should check that save with no effect does nothing, and that save with an effect runs the background apply.